The selected tips topic is stored in Utils under the name fileName, with getFileName and setFileName. It actually holds a topic number from 1 to 8, not a file name. That misleads anyone reading TricksIndex or TipsnTricks. The field and its accessors should be named for what they hold.

Utils keeps a static int fileName. TricksIndex sets it through setFileName with a value from 1 to 8 before it starts TipsnTricks. TipsnTricks reads it through getFileName in onCreate and picks a title and a text file. Any other value leaves the text empty. The actual file names are string literals inside TipsnTricks, so the stored int is a topic selector and not a file name. I am renaming the field to topic and the accessors to getTopic and setTopic. I am keeping the int and the 1 to 8 numbering rather than switching to an enum or to constants. That keeps this a pure rename with no change in behaviour, and the numbers already line up with the comments in TricksIndex.

Because the members are public, every caller has to change along with them. That means the eight handlers in TricksIndex, the comparisons and the class comment in TipsnTricks, and the call in TipsAndAboutTest. Other places in the project that use getFileName or setFileName still need a search. The existing test already sets topic 1 and builds TipsnTricks, so it should keep passing with only the new setter name.